In the time-trigger calendar, some days cannot be picked. When a month's first day lands late in the first week, the last days of that month have no cell. The month shown can also jump when the device date is late in the month. Every day of the displayed month must be selectable and marked correctly.

getDayView turns a zero-based day into a cell with d = day + mdh.getOffset(). It then accepts d only when it is below days.size() minus the offset. That subtracts the offset a second time, so the last cells of the month return null, and the bigger the offset, the more days are lost. March 2026 starts on a Sunday, the last cell of its first week, so day 31 gets no view. The bound should be just days.size(). Clamping the day elsewhere would hide the off-by-offset instead of fixing it. The comment on the method needs the same correction.

refreshCalendar sets YEAR and MONTH on a Calendar that still holds today's DAY_OF_MONTH. On the 31st, moving to a 30-day month probably rolls over into the following month. I set DAY_OF_MONTH to 1 first so the target month cannot spill over.

The trigger marking in TimeTriggerFragment uses return where it should use continue, so one trigger from another month stops the loop. The picked date also has to reach EventView. A test should check that day 31 of March 2026 has a view, and that a trigger saved on a picked day is listed and marks only that day.